Several test classes each carry their own helper for marking an app as installed and their own steps for opening the app from the splash screen. The copies have already drifted: the share-screen one sets only a package name, while another also fills in the application info. One shared way to install a package and to launch the app is wanted, so all tests set up the device the same way.

In ShareScreensTest, a static install(String) builds a PackageInfo that has only packageName set and hands it to the shadow package manager. StartTest's private install also attaches an ApplicationInfo that carries the package name. HomeTest builds an ApplicationInfo too but leaves its packageName unset. Production code that reads applicationInfo could probably see a null or an empty name, depending on which test installed the package. I am moving a single install onto Host, using the fuller StartTest form, and deleting the local copy here along with its PackageInfo import. Its two call sites become Host.install. The splash-then-follow sequence is also duplicated across StartTest, HomeTest, GiftTest and StartApp, so Host gains a launch() for those.

Host.install keeps the static, one-argument shape of the old helper, so the calls drop straight in. The promo tests should still hold. After one promo package is installed, the grid shows one app fewer than the package list. After all of them are installed, add_scroll is GONE. The fuller PackageInfo should not change those outcomes, because the grid filters by package name, but that filtering logic still deserves a look.